When the surveys screen is recreated, for example on rotation, while the date period picker is open, the restored picker has no filter. Its view creation then fails. The picker should survive recreation and keep working on the date filter held by the screen's panel, so that choosing "not set" after a turn still clears the period.

Right now FilterDatePeriodPickerFragment receives its DatePeriodFilter only through init() called from newInstance(), and stores it in the _filter field. When the system recreates the dialog it calls the no-arg constructor, so _filter is null and onCreateView breaks. The filter object itself can't go into a Bundle. What can go in is something that identifies it. I'll set arguments from FilterFragment.detailArguments(filter), which probably records the filter's name. Then in onCreateView, when _filter is null, I'll recover it through FilterFragment.findFilter(this), which should return the instance the panel holds after recreation. That way edits apply to the live filter, not a stale copy.

There are two variants of this fragment, and both need the same fix, with their doc comments updated to match. I still need to check that findFilter handles the case where the panel has rebuilt its filters before the dialog's view is created. A Robolectric test should open the date row, recreate the activity, press filter_undefined in the drawer, and assert that the date row no longer shows today.